The StartPointSeekBar listener callbacks onStartTrackingTouch and onStopTrackingTouch have the same names as the view's own internal tracking methods, which makes the touch-handling code confusing to read. Rename them to onStartTracking and onStopTracking, updating every listener implementation so the project still compiles.

Today, on ACTION_DOWN, StartPointSeekBar calls its no-argument onStartTrackingTouch() and then the listener's onStartTrackingTouch(this). ACTION_UP and ACTION_CANCEL do the same with onStopTrackingTouch, and the comments use the same names. It is hard to tell the view's internal step from the listener notification. I could rename the internal methods instead. Renaming the listener side keeps the internal names and gives the public callbacks names that say what they report. That also fits cancel, which fires the stop callback without a touch ending normally.

This breaks every implementer. FragmentWaist, FragmentEye, FragmentPelvis, FragmentSmile, FragmentNose, FragmentFaceLift, both sticker fragments and StartPointSeekBarTest all need the new names. Any other anonymous listeners in the project still need a look. The listener bodies and the call order stay as they are. The test should pin that order: progress before start on down, progress before stop on up, and only stop on cancel.